The milestone dialogs ("Counter reach 100!", 200 and 500) in the bone marrow counter fire at the wrong moment. The check looks at the total before the tap is applied, so any tap at 99, 199 or 499 shows the dialog. That includes reset, delete-last, view report and decrease taps, where the total never reaches the milestone. The dialog should appear only when a tap has actually raised the total to exactly 100, 200 or 500. Taps that lower, clear or leave the total unchanged should show nothing. Users rely on these alerts to know a differential is complete, so false alerts mislead them.

Right now `onClick` calls `checkcounter100`, `checkcounter200` and `checkcounter500` first, before it branches on which view was tapped. Each check compares `counter` against one less than the milestone (99, 199, 499). The reasoning is that a counting tap at 99 is about to make 100, and because the dialog does not block, the increment lands before the user can answer. That only holds if the tap is a counting tap. The check never asks which view was tapped. Pressing `deletelast`, reset, view report or a decrease tap at 99 still pops "Counter reach 100!", even though the total falls or stays put.

I could keep the early check and exclude the non-counting views by name. That means listing every such button, though, and keeping the list in sync as buttons change. Decrease mode also reuses the cell buttons, so the view alone cannot tell the cases apart. A simpler rule is to look at the outcome. I save `counter` into a local `before` at the top of `onClick`, let every branch run as it does now, and at the end run the enabled checks only if `counter > before`. The checks then compare against the real milestones: 100, 200 and 500. The dialog now describes a total that already exists rather than one that is expected. The `countervalue` the dialog's button sends is read when the button is pressed, so it is normally 100. If the user keeps counting before pressing it, it will be higher. I'll update the comments in the check methods to say this.

Some edge cases follow from this rule. Deleting from 101 back to 100 lowers the total, so no dialog appears. Dropping to 99 and then counting back up to 100 does raise it again. Because a new builder is made each time, each such crossing shows a fresh dialog. I'm keeping that behaviour. A total that jumps past a milestone without landing on it exactly, for example through a restore, still triggers nothing, as it does today. If a single tap could ever add more than one, it might skip the exact value. That needs a look, but as far as I can tell the count rises by one per tap.

The extended peripheral counter and the basic peripheral counter use the same pre-check pattern, so they get the same restructuring, and the three screens stay consistent. Tests should cover four cases. A cell tap at 99 shows the 100 dialog once. Reset, delete-last, view report and decrease taps at 99, 199 and 499 show nothing. Deleting from 101 to 100 shows nothing. The dialog's report button sends `countervalue` 100 when pressed right away.